The HTTP layer now lives in a shared library module, and its request callbacks are abstract classes rather than interfaces. The user view model still creates its callbacks in the old interface style, so the app no longer builds against the library. I want the login, logout, SMS, upload, profile update and user-info lookup calls to compile against the shared callbacks. They should behave exactly as they do today: some calls post only on success, others post a result either way. Right now nothing in the user flow can ship.

Today every call in UserViewModel passes an anonymous object written as `object : RequestCallback<UserInfo>`, `object : RequestCallback<UploadImageResponse>` or `object : RequestMultiplyCallback<Any>`. That is the syntax for implementing an interface. In the shared library, RequestMultiplyCallback is an abstract class that extends `RequestCallback<T>()` and adds an abstract `onFail(e: BaseException)`. That makes RequestCallback a class too. Kotlin requires a supertype constructor call when an anonymous object extends a class, so each of these objects fails to compile until it invokes the constructor with `()`.

I could go the other way and turn the library callbacks back into interfaces. But the library deliberately builds RequestMultiplyCallback as a subclass of RequestCallback. It is probably shared with other consumers, and toast-on-failure handling probably lives in the base. So I adapt the callers rather than reshape the library. The fix is purely syntactic. Each override body stays as it is, so the existing semantics carry over. The login call posts to userInfoLiveData only on success and otherwise keeps the old value. logout and sendsms still post in both the success and failure branches. The upload, updateinfo and findUserInfo calls still post only on success.

The same mechanical change is needed wherever these callbacks are created anonymously. ViewModelSearchResult needs it, including the nested getStatusCanpayTrademarkList callbacks inside other callbacks. Other view models in the app probably need it too and still want a look. Every RequestMultiplyCallback object must keep overriding onFail, because it is abstract. The main check is that the module compiles. Beyond that, a test should pin down three behaviours: a failed login leaves userInfoLiveData unchanged, logout delivers a value on both success and failure, and a failed sendsms still posts a result.